The test Javadoc comments open with numbers like "Jobs 49, 51, 53:" that point to a job list readers no longer have. They should read as plain descriptions of the behaviour each test checks, so the comments make sense on their own.

In DirectChatTest, the class Javadoc begins "Jobs 49, 51, 53:". The first test's Javadoc opens the same way. The Javadoc of eventChatReachesTheHost starts "Job 53 in an event:". Those numbers mean nothing to anyone reading the test without the job list, while the prose after them already says what each test checks. So I drop the prefixes and keep the descriptions, adjusting the wording only where the sentence would otherwise start awkwardly. For the event test, "In an event:" becomes the opening. The same cleanup runs across the other test classes, including SubscriptionsTest, PushTest, PhotosTest, GroupManagementTest and CommunityRoomTools. In CommunityRoomTools, a "(job 79)" aside at the end of a sentence also goes.

I'm not renaming tests or touching any logic here; only comments change, so behaviour stays the same. Nothing new needs a test. The existing tests should simply still compile and pass. Afterwards I should search the remaining test sources for leftover "Job" references so none are missed.